The "Información" navigation entry shows the wrong icon and opens the wrong screen. It borrows lambdas held elsewhere (ComposableSingletonsMainActivityKt8 and Kt9) instead of having its own. The tab should show an info icon and open the information screen, PantallaInfo, so users reach the right content from the bottom bar.

Right now ComposableSingletonsMainActivityKt's lambda_16 and lambda_17 do not hold their own content. Each is initialised from a field on another holder, ComposableSingletonsMainActivityKt8.`lambda-16` and ComposableSingletonsMainActivityKt9.`lambda-17`. The doc comments say these are aliases taken at initialisation: reassigning one var does not update the other. The info entry therefore renders whatever those other holders contain, which is probably the icon and route of a different tab. The neighbouring lambda already renders Text("Información"), so the label is right but the icon and destination are not.

The simplest fix is to give both fields their own inline bodies. lambda_16 renders an Icon with Icons.Default.Info, which needs imports for Icons, filled.Info and Icon. lambda_17 calls PantallaInfo() for the NavBackStackEntry. I am choosing this over re-pointing the aliases to yet another holder, because that aliasing is exactly what caused the mismatch. I still need to check that PantallaInfo exists with no required parameters, and whether the Kt8 and Kt9 holders still have users elsewhere. A test should navigate to the info route and assert that PantallaInfo content appears and that the info icon is displayed.